When the guide fragment is recreated by the system, for example after process death or a configuration change, it forgets which guide type it was showing and loads the wrong content. Also, a network reply that arrives after the view is gone can crash the app. The fragment should keep its type across recreation and ignore late replies safely.

Right now getInstance only sets the type field on the new ZhiNanFragment. When Android restores a fragment it uses the no-arg constructor, so that field falls back to its default, and the request then fetches the wrong guide. The usual fix is to put the type in an arguments Bundle, because the framework keeps arguments across recreation. In onCreateView I read it back with getArguments().getInt("type", type). Passing the current field as the default keeps behaviour unchanged if arguments are missing. I keep assigning the field directly in getInstance, so code that reads type before the view exists still works.

Separately, onResponse touches articalWeb, but the response can arrive after onDestroyView has unbound ButterKnife and set the view to null. An early return when articalWeb is null avoids that crash. The progress HUD is hidden before the check, so it is not left showing. A test should recreate the fragment and check that the type survives, and should deliver a response after the view is destroyed.